The Groups chat screen keeps listening to the "Groups" data after its view is gone. Callbacks keep arriving, touch views that no longer exist, and pile up each time the view is rebuilt. Its interstitial ad also rarely appears, because it usually finishes loading after the only moment it is checked. Both should behave properly.

Today the Chat fragment attaches a ValueEventListener to the "Groups" reference in onCreateView and never detaches it. The listener fires once with the current data and again on every change under "Groups". It keeps firing after the view is destroyed, and each new view adds another listener. I will keep the handle that addValueEventListener returns in a field. In onDestroyView, the mirror of onCreateView, I will remove it from the "Groups" reference before calling super. onDestroy would be the wrong place, because a back-stack round trip rebuilds the view without destroying the fragment. Getting the reference again by path should be enough for removal, so I do not need to store the reference as well.

The interstitial is checked only in onCreateView, before it has loaded. I will add an onResume that shows it if isAdLoaded(), so it appears on a later resume. onResume also runs right after creation, so mInterstitialAd has to exist by then. A test should check that only one callback arrives per change after the user leaves and returns, and none after the view is destroyed.